The playback mode enum constant used for full-screen video has been renamed from FULL_SCREEN to FULL. The video cell view still refers to the old name, so the module no longer compiles. It needs to use the new name, and full-screen playback must keep working as the default.

VideoSGVView keeps a playbackMode field that starts as MediaModel.PlaybackMode.FULL_SCREEN, for cells that supply no mode. When it calls binding.videoView.playVideo, it falls back to that same constant if the field is null. Now that the enum value is called FULL, both references break the build. Every other user of the constant is moving to the new name together: SuperVideoView's init, its defaults and its when-branch, plus the fullscreen/inline string mapping in FullScreenVideoActivity. That leaves this view as the only holdout.

The fix is a pure rename at both spots, with no change in behaviour. The null fallback and the default stay full screen, and the doc comment still reads correctly. I'm not adding an alias for FULL_SCREEN, because that would just keep two names alive for one value. A useful test checks that a cell with no mode still starts playback in FULL mode and that FullScreenVideoActivity sends "fullscreen" for it.